On the system messages screen, the pull-to-refresh spinner and the load-more footer can keep spinning forever when a request fails at the network level, or when a successful response fails the presenter's inner check. Both indicators should always stop once a request finishes, however it ends.

In SysMsgPresenter's callback, only some paths stop the indicators. When the response passes isSuccess and the nested condition holds, the load-more branch calls loadMoreComplete before loadMore. When isSuccess rejects the response, the comment says both the refresh and load-more indicators are handled. Two paths do nothing to the view, though. One is the case where isSuccess passes but the nested condition fails, because that inner if has no else. The other is onFailure, which only calls showError, and only when t.getMessage() is non-null. In both cases the view is left stuck in its loading state.

I'll add an else to the inner check that calls onRefreshComplete and loadMoreComplete. In onFailure I'll make the same two calls inside the existing mView null guard and before the message check, so they still run when the throwable has no message. I'll update that comment to match. Calling both methods no matter which action started the request follows what the rejected-response path appears to do, so these methods should be harmless when their indicator is idle. That still needs a check in the view. I also need to confirm the new inner else sits under an mView null check. A test should drive onFailure with and without a message, and a response that fails the nested check, and assert that both completion methods are called each time.